A push whose payload contains an empty (null) extra, such as a missing link, never reaches the user. The broadcast arrives, but no notification appears. Every push should be handed on for processing, whatever its extras look like.

In onReceive, the receiver loops over the intent's extras and logs each one using value.toString() and value.getClass().getName(). GcmJobIntentService.enqueueWork sits inside the same try block, after the loop. A null extra, like a "link" sent with no value, makes the logging throw. The catch swallows the exception silently, so enqueueWork never runs and the push is dropped. The logging is diagnostic only, but a failure in it decides whether work is queued.

I could make the log line null-tolerant. That would fix only this one failure mode. Moving enqueueWork out of the try, so it runs after the catch, separates delivery from logging for any exception the loop might throw. The catch comment should then say it ignores logging errors only. The test should send a push with a null "link" extra alongside title and message, and check that it still appears as a notification.